Several elementSetAt Javadocs, and the setter for the FMFeatureDecomposition owner proxy, describe behaviour the code does not have. They say both elements are always cast, and that undo records null. These comments should match the real proxy handling so maintainers are not misled.

Take the elementSetAt comment in MFMFeatureDecompositionImpl. It says both the added and the removed element are cast to the ARRef helper and to MDFObjectImpl. Bodies like the one in MSwDataDefPropsImpl guard each cast with an instanceof AbstractMDFObjectProxy check. So a proxy on either side skips those casts, and only a real element is cast. The comment should say exactly that.

The Javadoc for setFMFeatureDecompositionOwner2098711315 has the same kind of mismatch. It claims undo records null as the previous value. It should say undo records the owner left in this role, or null. I'll describe it that way, but I still need to read the method body to confirm what is passed to undo. I'll leave the identity comparison and the ForeignOutermostProxy event sentence as they are.

The same wording drift exists in many sibling Impl classes, so I'll use one consistent phrasing everywhere. This is comment-only, so there is no behaviour for a test to pin down. At most, an existing test could confirm that passing a proxy to elementSetAt throws no ClassCastException.